In the system notification list (and the order notice list, which behaves the same way), a load-more attempted while offline, or while a request is still in flight, still advances the page counter. The next real load-more then skips a page. Offline attempts also leave the list's loading indicator spinning. Paging should advance only when a request actually goes out, and the spinner should stop when nothing is sent.

Right now getNoticeSysList increments pageNum on every load-more before checking anything, or resets it on refresh. When the network is unavailable it shows the "无网络连接" toast and returns. When networkTask is still non-null, it sends nothing. In both cases the counter stays advanced, so the next sent load-more requests one page too far and rows go missing. The listView's loading state is also never cleared on these paths, so the pull or footer spinner keeps spinning. I prefer stepping pageNum back on the two no-send branches over moving the increment below the checks. The page number is read inside the request setup, and the refresh path relies on it being set up front.

A refresh that sends nothing should also stop its indicator, so I call listView.setLoading(loadMore, false) in both branches. On a refresh that is not sent, pageNum is presumably already reset, which should be fine. OrderNoticeActivity needs the same fix. A test should go offline, pull and load-more, come back online, load-more, and check that the second page arrives. So 10 rows grow to the full count of both pages, not skipped rows.